The AlbumPreviewFragment injection module does not compile. Its Dagger annotations are imported from a package named `unnamed` instead of Dagger's real packages, and its nested factory uses an annotation Dagger does not provide. The fragment cannot be injected until the module resolves against the Dagger API.

AlbumPreviewFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`. Dagger itself does not declare them there. It also marks the builder interface inside AlbumPreviewFragmentSubcomponent with `@Subcomponent.Builder2`, which Dagger does not define. The fix points the imports at dagger.* for Binds, Module and Subcomponent, and at dagger.multibindings.* for ClassKey and IntoMap. The nested annotation becomes `@Subcomponent.Factory`. That is the right choice over `@Subcomponent.Builder`, because the interface extends AndroidInjector.Factory<AlbumPreviewFragment>, which has a single create method and fits Dagger's factory contract.

The same broken pattern runs through many sibling modules, such as the mall fragment modules, LiveEndActivityModule and RecordActivityModule. Those that sit in package `unnamed` need the dagger imports added as well as the annotation swap. Other `Builder2` uses across the project still need a look. The real test is that annotation processing succeeds and the fragment receives its injections through the ClassKey-mapped factory.